Toast duration is passed to ToastUtil.showToast as a bare number (1, and 0 in some places) in many screens, including the Pichak cheque inquiry status fragment. This hides what the value means. The calls should say which duration they use, with no change to behaviour.

In PichakChequeInquiryStatusFragment, a QR scan that comes back with SCAN_RESULT equal to "FAILED" calls ToastUtil.showToast with the activity, the literal 1, the QRCodeError string and ToastType.Fail. That 1 is a duration, and it lines up with Android's Toast.LENGTH_LONG. A reader has to know that to follow the call, and the same habit shows up across many activities and fragments. One of them passes 0, which lines up with LENGTH_SHORT.

I want to use the platform constant rather than add a project-level alias, because the values are Android's own and Toast.LENGTH_LONG is what readers already recognize. For that I need to import android.widget.Toast in the fragment. Since LENGTH_LONG equals 1, behaviour stays the same. I'll look for any remaining numeric call sites in other files. No new test is really needed. If I did write one, it would confirm the failed-scan path still shows a long Fail toast with QRCodeError.